Opening the theme editor to create a new theme ignores the theme the user has pinned. The sliders and previews always start from the built-in default colours, and saving straight away stores those defaults instead of the pinned colours. The editor should open with the pinned theme's top, text and bottom colours already set. The sliders should sit at the positions matching those colours, and the previews should show them. Then a user can copy or tweak their current theme without rebuilding it by hand.

In `Activity_color_create.onCreate` the stored configuration is read through `dbc.getColorConfig()`. Only the first row is used: its packed ARGB strings are parsed into `resTopColor`, `resBotColor` and `resTextColor`, and the previews are refreshed. Right after that block, though, the code assigns the hard-coded starting hues, saturations and values and recomputes all three colours with `Color.HSVToColor`. That overwrites what was just read. The slider positions are also hard-coded, for example 37/54/100 for the top. So the pinned theme never survives to the screen or to a save.

I could drop the defaults whenever a stored row exists, but the sliders are driven by the hue/sat/vol fields, not by the packed ints. Those fields have to agree with the loaded colours. So I'll keep the defaults as the fallback and move the database read after them. Each loaded colour then goes through `Color.colorToHSV` to fill its hue, saturation and value fields. The slider progress comes from those fields: the rounded hue for the hue bar, and saturation and value scaled by 100 and rounded. `TextUpdater()` and `backgroundUpdater()` still run after loading. Black and greys come back with hue 0, which is fine for the bars. Rounding means a slider can sit slightly off the exact colour. Saving untouched should still store the loaded ints, probably because the save path uses `resTopColor` and its siblings directly. The bottom sliders need the same treatment as top and text.

The test pins a theme with known colours and opens the editor from the list. It checks the six slider progresses against the HSV values expected for those colours, and that the bottom preview gradient is black. Finally it saves a copy without touching anything and checks that the stored top, text and bottom values equal the pinned ones exactly.